Analytics event IDs for Umeng reporting are written as raw string literals wherever an event fires, such as "bofang_tuijian", "huati", "login" and "xiangqing". The same ID is retyped across adapters, activities and view models, so a typo or rename silently splits the statistics. Every event ID should be defined once and shared by all call sites, with the reported values unchanged.

Right now RecommendAudioCardAdapter reports the playback map with UmStatistical.mapAgent("bofang_tuijian", map). When a topic is tapped it calls UmStatistical.contentAgent("huati", "关注音乐卡片"). The other card adapters, the banner adapter, and the login, upload, record and detail code all pass their own literals. "huati" alone shows up in several places. Nothing ties these copies together, and a misspelling compiles fine while it sends data to a different event. I'll define named top-level constants in com.tool.audio.tools.um next to UmStatistical and import them by name at each call site. I prefer that to adding typed wrapper methods on UmStatistical, because the mapAgent/contentAgent signatures stay as they are and each call site changes by a single argument.

Each constant must hold exactly the old string, or the dashboard history breaks. That includes the "bofang_sousuo" value that FocusAudioCardAdapter passes as an intent TYPE extra and that probably ends up as an event ID later. The map keys and their values stay inline. A simple test should assert each constant's string value, so a later rename gets caught.